The activity lifecycle tracker talks to the event bus through single-letter calls (`b`, `a`, `c`, `d`) whose meaning is unclear. They likely don't match the EventBus API the rest of the project is moving to. The tracker should use the library's named register, unregister, isRegistered and post calls, so its foreground/background signalling and heartbeat wiring keep working and can be read at a glance.

When the first activity starts and `activityCount` reaches 1, the tracker checks whether `heartbeatManager` is on the default bus. If it is not, it registers it; either way it then posts `new FlagHolder(true)` and calls `startHeartbeat`. When the count drops to 0, it unregisters the manager if registered, posts `new FlagHolder(false)` and calls `stopHeartbeat`. The logic is sound, but every bus call goes through an opaque one-letter method. Reading it means guessing that `b` is isRegistered, `a` register, `c` unregister and `d` post. Other callers such as `MessageBiz`, `SyncStateCache` and the packet processors are switching to `EventBus.getDefault().post(...)`, so this file has to follow or it probably stops building.

I map each call to its named equivalent and change nothing else. The order is kept: on the first start, register comes before the true post, and on the last stop, unregister comes before the false post. Whether `heartbeatManager` itself subscribes to `FlagHolder` still needs a look. The isRegistered guard stays, so repeated first-starts cannot double-register. A test should pin down several things:
- The first start registers once and posts `FlagHolder(true)`.
- A second concurrent start neither re-registers nor re-posts.
- The final stop unregisters and posts `FlagHolder(false)`.
- The heartbeat start and stop calls follow.